On the PawaPay payment screen, tapping Proceed more than once can start several payment requests. A user must not be able to submit the same payment twice. Proceed should become usable again when the request comes back with a failure, and pending work should not keep running after the screen closes.

Right now the Proceed click handler checks for a mobile number and then calls callApiWithValidation(), but nothing stops a second tap while that request is in flight. Every tap can fire another payment call. The plan is to disable Proceed just before calling callApiWithValidation() and to re-enable it in onFetchResultZero, which already hides progressBar_cyclic and shows the failure toast. That is the point where the user is meant to try again. I'm not adding a boolean guard, because a disabled button also tells the user visually that something is happening. The success path probably moves on to another step, so I'll leave the button disabled there. Still, I need to check whether any success or error branch keeps the user on this screen. If one does, it will need its own re-enable.

The activity also posts work to mHandelerDrivers. If that work runs after the activity is gone, it could touch views that no longer exist or call APIs for nothing. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: Proceed is disabled right after a valid tap, a result-zero callback enables it again, and destroying the activity clears the handler's queue.